The util package offers two forms for a view's on-screen position: a no-argument extension call, used in the route map screen, and a plain function that takes the view, used in the e-signature dialog. Its name also looks almost the same as View's own getLocationOnScreen(IntArray). Callers should instead read one property-style accessor on the view, with the same position values as today.

Right now RouteActivity works out its map padding by calling binding.tvVehicle.getLocationOnScreen(), binding.llMap.getLocationOnScreen() and binding.vMileageMoney.getLocationOnScreen(), and reads .y from each result. ESignatureDialog instead calls getLocationOnScreen(dialog.parentBinding().rclAll).y. That is two call shapes for one idea. Both are also easy to confuse with the platform member that fills an int array, so a reader can't tell at a glance which one is running. Kotlin reads better with a property here: view.locationOnScreen.y. It keeps the dotted style RouteActivity already uses and drops the function form from the dialog. I'll define the property in com.ralveto.triplog.util and switch both imports to it.

The padding math must not change. paddingTop is still the label's bottom edge relative to llMap's top, plus maxHeightMarker.height. paddingBottom keeps its current formula exactly. These values only mean something after layout. The dialog already reads its position inside root.post, and RouteActivity's call site probably runs after layout too, but I should check that. Other callers of the old helpers probably exist, so I'll search the whole project before removing them. A test should confirm that the property returns the same x and y as View.getLocationOnScreen(IntArray) for a laid-out view.